When a coroutine waiting in `waitViewScrollStop` on a RecyclerView is cancelled before scrolling settles, its scroll listener stays attached to the view. Cancelled waits should leave nothing behind. Otherwise listeners pile up and keep dead continuations alive for as long as the view exists.

`waitViewScrollStop` suspends with `suspendCancellableCoroutine`. It registers an anonymous `OnScrollListener` and resumes the continuation once `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. The only cleanup happens inside that idle branch, probably a removal of the listener just before `it.resume(Unit)`. If the caller is cancelled first, for example because its scope ends or a timeout fires, nothing removes the listener. The RecyclerView keeps holding it, and through it the continuation. On the next idle transition it also calls resume on a continuation that is already cancelled.

I'll keep the listener in a local so that I can refer to it from `it.invokeOnCancellation` and call `removeOnScrollListener` there. I register the cancellation handler before `addOnScrollListener`. The normal resume-on-idle path stays as it is. A test should cancel the waiting coroutine mid-scroll and check that the listener is no longer registered. It should also check that an uncancelled wait still resumes when scrolling goes idle.